The response handlers in AboutFragment and several other screens compare HTTP status codes against bare numbers: 200, 500, 400, 404 and 401. The same literals are repeated in every screen. This makes the checks hard to read and easy to get wrong when one is edited. Each check should use the project's shared named status codes instead. Behaviour must stay exactly the same.

In AboutFragment's response callback, a 200 code renders the result. It also caches the Gson-serialized response under "aboutDetails" for the offline path. The codes 500, 400, 404 and 401 each call CustomAlerts.requestMessages with the code, and any other code shows R.string.error_msg in a Toast. GenericSignUpActivity, DashboardFragment, BookingHistoryActivity, WorkshopFragment and probably other screens repeat the same literal chain. I'll swap each literal for the matching Constants field: CONNECTION_SUCCESS, CONNECTION_SERVERSIDEERROR, CONNECTION_VALIDATIONFAILED, CONNECTION_NODATAFOUND and CONNECTION_UNAUTHORIZEDPERSON. Those names carry the meaning the numbers hide.

I need to confirm that Constants already defines these with the values 200, 500, 400, 404 and 401. Any mismatch would silently send responses down the wrong branch. CustomAlerts.requestMessages probably switches on the same numbers, so it is worth checking that it uses these constants too.

I'm not merging the four alert branches into one, even though they do the same thing here. This is meant to be a plain substitution, and in BookingHistoryActivity each branch also hides the progress bar. The order of the chain and the fallback Toast stay as they are.

A test should drive each code through the callback. It should assert that a 200 caches "aboutDetails", that each error code raises the alert, and that an unlisted code such as 403 still shows the general error.